In the settings screen, the field that holds whether the app is running in demo mode is called `loggedIn`. The name is misleading: it is read from the demo flag in shared preferences, and when true it blocks actions with the "no devices" dialog. Please rename it so the name says what it holds. The behaviour should stay exactly the same.

Right now `SettingsActivity` reads `AppConstants.isItDemoKey` from the "APP SHAREDPREF" preferences, defaulting to false, and stores it in a public boolean named `loggedIn`. The value is checked in three places: in setup, in the `overspeed_text_list` click case, and in `onCheckedChanged`. Each time, a true value makes the activity call `AppHelper.showNoDevicesDialog` and skip the real work. So the flag means "demo mode", and calling it `loggedIn` reads backwards. Anyone looking at these branches would think logged-in users are the ones being blocked.

I'll rename the field to `isDemo` everywhere and leave the preference key, the default, and every branch alone, so behaviour doesn't change. I'm not inverting the meaning to fit the old name, because that would mean flipping every condition, and that's riskier than renaming. The field is public, so other classes might read `loggedIn`. I still need to search the project for outside references. A quick manual check that demo mode still shows the dialog on load, on the overspeed list, and on toggles is enough.